Image loading across the app goes through several inconsistent request builders. There is app.glide.GlideImageRequest, called with .with/.context, .forView/.with or .load/.withContext/.loadUrl, and there is imageloader.ImageRequest. Call sites should share one Glide-backed request API with one naming scheme, so callers stop guessing which builder and method names apply.

Right now this activity builds its picture list through app.glide.GlideImageRequest. It calls .with(imageView), then .context(mContext), adds .transform(BlurTransform(mContext)) when isFlash is set, and ends with .load(File(item)).execute(). Other adapters reach the same class through forView/with or load/withContext/loadUrl. Some use imageloader.ImageRequest with url instead. The same verbs mean different things at different sites, with "with" sometimes taking the view and sometimes the context, and that makes every call site fragile. I'm standardising on glide.GlideImageRequest with of(view), forContext(context), load(source) and, for transformations, transforms(...).

Here I only swap the import and rename the calls. The flash branch keeps its blur transform, and File(item) still goes through load, so the new load probably needs to accept File as well as URLs and resource ids. Whether transforms takes varargs and behaves like the old transform still needs a check. Every other caller has to move in step, or the build breaks. A test should confirm that flash items still render blurred and that normal items load unchanged.